RuleLoadAction, the lambda that opens the album detail screen for an Artist, is written against opaque types whose meaning is unclear: z8.c_2 for the navigator, b9.b_2 for the route, and a nested z8.c_2.a_2.a call to navigate. This makes it hard to read and maintain. It should say plainly that it navigates with a DestinationsNavigator to a Direction, matching the sibling navigation lambdas.

Right now RuleLoadAction holds a navigator typed as z8.c_2 and an Artist called rule. On invoke it asks AlbumDetailScreen.INSTANCE.buildRoute for a route from rule.id, gets back a b9.b_2, and passes both to z8.c_2.a_2.a. The behaviour is fine. The trouble is that none of these names say what they are. The same pattern shows up in NavigateToAlbum, SortItemLongClick, SongSelectHandler and NavigateToItem, which I am converting to DestinationsNavigator, Direction and DestinationsNavigator.DefaultImpls.navigate. This class should follow the same convention.

I keep the logic exactly as it is: the same buildRoute call on rule.id and a Unit return. Only the declared types and the call name change. I could add a local wrapper around the default-impl call, but that would break symmetry with the sibling classes, so I don't. Whoever constructs RuleLoadAction probably passes a navigator typed the old way, and those call sites still need a look. A test should check that invoking the lambda navigates once, to the AlbumDetailScreen route built from the artist's id.